On the song details screen, swiping left on the last song still tries to load the song after it, so there is nothing valid to show. Swiping forward should stop at the last song, just as swiping back already stops at the first.

The onSwipeLeft handler in SongDetailsActivity always calls getSongDetails with songId++ and then reloads the components. Nothing checks whether a next song exists, so on the last song the id moves past the end and the lookup fails. The activity has no way to know where the end is, and DBHelper only fetches one song by id. I'm giving DBHelper a small count method built on DatabaseUtils.queryNumEntries over Constant.TABLE. That keeps the row count in SQL and avoids a full cursor query. The activity then guards the swipe with songId < count.

This assumes ids run from 1 to the count with no gaps. Probably the bundled data meets that, but it is worth a check. A test should open the last song (id 3 in the test data), swipe left, and confirm that songId and the lyrics stay the same.